The log filter model sets the filter mode with a bare 0 in two places and an unclear name, MODE_ONE, in another. Readers can't tell which mode applies to commands, events or ACL data. The calls should say plainly what each mode filters by, so the packet handling is easier to follow and safer to change, and filtering behaviour must not change.

In BTLogFilterModel, each packet type sets the filter mode while building its row. HCICommandPacket uses MODE_ONE, an unqualified name whose meaning is unclear. OpcodeCommand (events) and HCIAclPacket (data) pass the literal 0. A reader has to look into the filter class to learn that one mode keys on the OCF and the other on the event code. This is the same readability work as in ConstantNames, where the kind tables and the cheese parameter are getting their HCI names (link control, link policy, host controller, informational, testing, ogf).

I'll refer to the modes through LogEventFilter as MODE_BY_OCF and MODE_BY_EVENT_CODE, named for what they filter on, which probably means defining or renaming them there. The main risk is changing a value by accident. MODE_BY_EVENT_CODE must equal 0, and MODE_BY_OCF must equal MODE_ONE's current value. Any other users of MODE_ONE or of a literal mode number in the project still need a check. ACL data keeps using the event-code mode, as it does now. A test should check that after a command, an event and an ACL packet the filter holds the same mode values as before.